There is no test covering what a newcomer sees when he joins a room that already has people in it. Sara is already in Lina's room with Lina when Demo enters. We need to check two places: his online-users strip at the top of the room should list all three of them, and the gift panel's "online" receiver list should show the others but not Demo himself. If either list is wrong, a late arrival can't see who is around or send them a gift. The behaviour should be pinned down alongside the other room-entry tests.

The room activity test already has a helper, audience(), that gathers user ids from ApartmentRegulator's online user list. That only covers the regulator's state. It says nothing about what the screen shows. The new case has to look at two adapters: the OnlineUserAdapter behind the rl_user_image_layout strip, and the SendGiftMicAdapter behind the gift panel's mRecyclerView once its online tab is picked. Both hand back lists of UserInfoEntity. So I'll split the loop out of audience() into a general ids(List<UserInfoEntity>) helper. audience() keeps returning the same thing by calling it on the regulator's list, and the new test can use it on each adapter's data.

For the setup, Sara enters room 200001 through RoomTemplate.EnterTheRoom under RoomVisit.asSara. Then Demo opens the room via RoomVisit.open with an empty password. Entry is asynchronous, so the strip check goes through StandIns.waitFor. It compares sets rather than lists, because the order the server or adapter gives is not something I want to pin. The expected strip is 100001, 100002 and 100004, which includes Demo himself.

For the gift panel, I tap homechart_lgift and wait for the fragment tagged "NewGiftDialogFragment". Then I tap rl_all_mic, which probably opens a popup. I pick tv_line from the latest popup window's content view, through Robolectric's shadow of the application. The receiver list is asserted as exactly 100002 and 100004, so the test confirms that the sender is left out. I'm assuming tv_line is the "online" choice and that the list fills without a network wait. If that second point proves flaky, the assertion should become a waitFor like the strip's.

The visit must always end with RoomVisit.leave in a finally block. Otherwise a failing assertion leaves Demo in the room and poisons the later tests that share that state. The two new adapter imports are the only other change this file needs.